BorderStyle has two pairs of names for the same trimming behaviour. trimLeft and trimRight only pass through to trimLeading and trimTrailing. Callers such as the MathML parser, the LaTeX script handler and the document node use the alias names. The duplicate names make the API larger and can lead readers to think the pairs behave differently. The wanted result is one pair of names for leading and trailing trimming, with every caller using it and nothing else changing.

In BorderStyle, trimLeft just returns trimLeading(instr) and trimRight just returns trimTrailing(instr). The MathML parser calls the alias pair in three places. It trims the value after the colon when setting mathvariant. It trims both the property name and the value in the style-chunk loop, where names must match exactly after trimming. It trims a copy of the text to test for blankness while the untrimmed text is what gets stored. DocumentNode and LatexScriptHandler follow the same trimLeft-then-trimRight pattern. I am keeping trimLeading and trimTrailing and deleting the aliases, because those are the methods that do the work and their names are clearer. Keeping the alias names instead would leave the real implementations with the less natural names.

Each call keeps the same order: trim leading first, then trailing. Because the aliases only delegate, behaviour should not change. That includes the all-blank case, which the comment in trimTrailing treats with care, and the "   " input that should still make the text check return null. After the aliases are gone, any caller I have not updated will fail to compile, so I still need to search the whole project for trimLeft and trimRight. Tests should pin down that style parsing still trims property names and values, that whitespace-only text still comes back null, and that text like "  x " is still kept as it is.